When a breakpoint is placed on the first line of a code block, the declaration text stored for it is missing its first character. That point then no longer matches its own source line. The full text of that first line should be kept, as it already is for every later line.

The loop walks the block's contents and counts newlines in numeroDeLineas. Once the count equals lineaRelativaDesdeElBloque, it takes the text from i+1 up to the next newline, or failing that the next ';'. For line k≥1 the match happens on the k-th newline, so i+1 is the first character after it, which is correct. For line 0 the match happens at i=0 on the block's first character, which is not a newline, and i+1 skips that character. The stored declaration is then truncated, so later checks against the text probably fail to recognise the line.

The smallest fix is to start the substring at 0 when the matched line is 0 and keep i+1 otherwise. The end search from i+1 already stays within that line. A test should pin that a point on a block's first line keeps its whole declaration and survives an edit elsewhere in the file.